If the user changes the order filter while an order page is still loading, the list ends up wrong. The list is hidden and reset, but the new load never starts. When the earlier request comes back, its results for the old filter fill the list and move the page counter forward. Results from an outdated request should be thrown away, and the list should load again using the filter now selected.

Today `loadOrders` computes `nextPage` and captures `orderFilter` before starting the call. While the call runs, `loading` is true. The filter-change handler sets `page` to 0, hides the recycler view and calls `loadOrders()`. The existing comment says that this new load is dropped while `loading` is true. So the only request that finishes is the old one. Its `onSuccess` merges orders for the old filter into the adapter and advances the page. `onStatus` then shows the recycler view again. The user sees stale results under the new filter, and nothing ever asks for the new one.

I want to mark which load each request belongs to. A `loadGeneration` counter goes up on every filter change, and each call captures the value at start. A response whose captured value no longer matches is stale. Its `onSuccess` and `onError` return early, so the list, page and footer stay untouched. In `onStatus` it still clears `loading`, because otherwise loading would stay stuck, and then it calls `loadOrders()` again instead of updating the views. That restart reads the current `orderFilter` and the reset `page`. I'd rather not compare filter objects, because reapplying an equal filter would then not count as a change. Cancelling the call would depend on support in `BaseNetworkCall` that I would still need to check. This approach also assumes `onStatus` runs after the success or error callback, which I should confirm.

Several filter changes during one request are handled by a single restart, using the latest filter. A test should apply a filter while a request is in flight and then deliver the old response. It should check that the old orders never reach the adapter, that a second request goes out with the new filter from page 0, and that the page only advances when that request succeeds.